On the cow detail screen, deleting a cow shows no progress indicator while the request runs, so the user gets no feedback. Also, the login check when the screen starts uses a user value that may be out of date, so a sign-in or sign-out since the screen was created isn't seen. Both should be fixed.

In deleteCow, mProgress is given a message and made non-cancelable on outside touch, but it is never shown. The Firestore delete runs with no indication, and neither the success listener nor the failure listener touches the dialog. I'll show the dialog just before the delete call and dismiss it first thing in each listener. Then the toast and the navigation to MyCowsActivity run only after the dialog is gone, and a failure doesn't leave it stuck on screen.

In onStart, the null check uses mCurrentUser as it is, and that value was probably set once during setup. I'll read it again from mAuth.getCurrentUser() before the check, which matches what RecordTreatmentActivity now does. A signed-out user then goes to LoginActivity even if the auth state changed after onCreate. A test should check that the dialog is shown during the delete and dismissed on both success and failure, and that onStart sends a signed-out user to login.